In the current-calls strip, tapping a call only moves the focus to it. The call that was active stays live, and the tapped call stays on hold, so the user sees a held call "in focus" while the other party is still connected. Tapping a held call should resume it and put the previously current call on hold, so that only one call is live at a time.

Today `setCurrentCall` only swaps the `current` field when `find` returns a call. It never talks to the SIP server, so nothing changes on the line. The only place that holds the current call is `add`. It calls `sip().hold`, refreshes the state from `sip().getState` and fires `fireCallUpdated`. I want the same hold step when the user switches calls, so I'll pull it into a small helper and have both `add` and `setCurrentCall` use it. When the user switches, I hold the old call, make the tapped one current, and call `sip().resume`. Only if that returns true do I refresh the call's state and fire an update.

I guard on `call != null && call != current`. Tapping the call that is already current must not hold and then resume it, and an unknown id stays a no-op as before. If resume fails, the focus still moves, but the state is not overwritten. Separately, `CallRequest` is losing its name, so `placeCall` has to use the number as the display name, and the bridge-name assertion goes away. The test should answer two calls and tap the first one. It should then check that the SIP state of the first call becomes 1 and the second becomes 2. It should also check that the panel shows the matching `call_states` entry.